When decoding an avatar bitmap, the code temporarily overrides the shared display metrics density and the TypedValue density. If decoding throws, those overrides are never undone, leaving the app's Resources with a wrong density for later drawing. The state must always be restored.

Right now, in the avatar decode path, I save the current densityDpi into sDefaultDensityDpi and set resources.getDisplayMetrics().densityDpi to MultiDpiUtil.SRC_DENSITY. Then I call BitmapFactory.decodeResourceStream, and only after that do I put value.density back to sDefaultDensity and densityDpi back to the saved value. The restore runs only when the decode returns normally. If the decode throws, for example an out-of-memory error or some runtime exception from a bad stream, the shared DisplayMetrics keeps SRC_DENSITY. Everything that reads those metrics later would then scale wrongly.

I'll wrap the decode in try/finally and move both restores into the finally block. The outer catch only handles IOException, so an unchecked error would skip the restore anyway. A finally covers every exit path, and the assignment to bitmap stays the same. A good test makes decoding fail and then checks that densityDpi equals its value from before the call.